The save/open round-trip test in FileJobsTest does not go through the real user path. It sets the controller's input file directly, clicks "Save", and reopens the file programmatically. The test should drive the "Save As..." and "Open..." menu commands through the file chooser, the way a user does, so that regressions in those commands get caught.

Right now the test creates the file itself, calls setInputFile on the Document2 controller, and clicks "Save". The "Save As..." dialog path never runs. On the reading side it calls Program.start().openFile(file), which skips the "Open..." command and its chooser. I want both halves to use the menus. I'll prime the chooser with answerChooser(file) and click "Save As...". Then I start the application, prime the chooser again, and click "Open..." on a fresh Program.newDocument(). The opened document is probably the last one in app.getDocuments(), so I'll take index getDocumentCount() - 1. That is an inference and worth checking. I still fetch the controller before "Close", because getWindowCount is asserted afterwards.

The xml helper currently keeps everything from "<logicGraph" to the end of the written output. Anything after the closing tag, such as trailing content that may legitimately differ after a real save, would make the comparison unstable. I'll cut the string at "</logicGraph>". The test then still requires the round-tripped graph to match `before` exactly and to contain Gamma, the note, the junctor and the group.